The bind methods in HREmployeeReasonInfoDetail count statement parameter positions with a local named i1. The name says nothing. In bindAllColumns and bindForFullUpdate the order of parameter positions has to match the SQL strings, so a reader should see at once what the counter is. Rename it to something meaningful, with no change in behaviour. The sibling DAO classes need the same tidy-up so they stay consistent.

Today bindAllColumns and bindForFullUpdate each declare an int i1, set it to 1, and pass i1++ to each chained p.bind call. That counter is the 1-based placeholder position. In bindAllColumns it runs across company_id through sync_stamp. In bindForFullUpdate it runs across description and sync_stamp, then the key columns company_id, emp_id, hr_reason_id, section_id and info_id for the WHERE clause. The comments above both methods stress that this order must line up with the SQL strings. An opaque name like i1 makes that harder to check. I'll rename it to parIdx in both methods. Pulling the counter into a helper or replacing it with literal indices would be the obvious alternatives, but both would touch the binding logic, and I only want the meaning to be clearer.

This is purely local. The start value of 1, the post-increment, the bind order and the return true all stay exactly as they are. That means there is no edge case to handle. HREmployeeReasonInfo has bind methods of the same shape over its own columns and gets the same rename, keeping the DAOs uniform. Existing tests that insert and fully update a row and read it back should keep passing unchanged. If one is missing, it is worth adding one that pins down the column-to-placeholder order for both statements.